Every server-backed test class (shop and order, login, news, the leftover screens) carries its own copy of the code that starts and stops the stub server and points the app at it before each test. The copies have drifted: some reset static state and some don't, and some set the H5 address and some don't. The goal is one shared, consistent setup that all these test classes use.

Today ShopServer is an abstract base for the shop and order tests. It has its own static StubServer and its own @BeforeClass and @AfterClass methods. Its @Before borrows freshStatics and pointAt from LoginTest, then sets SCApplication.h5Url itself, because LoginTest.pointAt only covers appBaseUrl, authUrl and accPointsUrl. NewsTest never resets statics at all. RestScreensTest calls LoginTest for its setup. So the shop tests depend on a login test class for plumbing, and every copy builds the base URL by hand from server.port().

I'll put the runner, the server lifecycle, freshStatics, pointAt and setStatic in one ServerTest base class. pointAt will set the h5 and image-upload URLs as well, so no subclass has to patch in extra addresses. ShopServer becomes a thin subclass that keeps only its shared helpers such as text(). I'm choosing this over making every class call LoginTest's statics because that would keep the odd dependency and the gaps. The server field has to stay static and reachable, since subclasses still use server for state. LoginTest keeps resetUserManager for its restart cases, now through the inherited setStatic. The existing shop tests should still pass unchanged. That would show that the h5Url and the reset statics still get set before each test, and that one server per class still starts and stops cleanly.